The picture screen's result handler for the TW2 camera is about to fall out of step with the code around it. The activity's flag constant and view-model field it reads are being renamed. The shared helper it used to get a file's name is being retired. The delete coroutine it launches is also being renamed. As it stands, the handler still uses the old names, so once they change, downloading or deleting a photo from that screen would break. Both actions should work exactly as before, pointing at the current names and reading the file name directly from the selected file.

Today the handler has two branches. Branch 0 reads a flag constant from TW2PictureAcitivity and gets the file name through CameraUtils.getFileName(currentFile). It appends that name to the fixed Novatek photo base and passes the URL to DownloadLimitManager with the TW2 picture path. The default branch pulls the TW2PictureModel from the activity's view-model holder, checks that currentFile is not null, and launches DeletePictureCoroutine on the IO dispatcher in the model's scope. Every one of those outside names is moving. The activity constant is becoming DEFAULT_POSITION, the view-model holder is becoming viewModelDelegate, and the delete coroutine is becoming DeleteFileInfoCoroutine. CameraUtils is also being dropped from the video handlers, so its getFileName should go from here as well.

The simplest replacement for the helper is what the other handlers are switching to: currentFile.getFile().getNAME(). The delete branch in the video listener already builds its URL from that accessor, so the picture handler follows the same pattern. The flag local is never read, so renaming its source changes nothing. I'll leave the coroutine's arguments alone, since it still takes the activity, the model, the file and a null continuation. I'm also adding an import for M2VideoBean, because the default branch names M2VideoBean.LIST.ALLFile and the type probably isn't imported here once the old imports are gone.

One edge case is in branch 0. It will dereference currentFile directly, with no checkNotNull before it. That branch's lines don't show how a null currentFile was handled before, through the helper, so that path still needs a look. A NAME containing characters that need escaping is appended unchanged, just as it is now.

Other files also need to change. The video handlers for both TW2 and MX are moving to the same accessor and the renamed helpers. Any other place that still calls CameraUtils or reads the old activity names needs checking before the helper goes away. A test should pin down two things. First, branch 0 requests the photo base URL plus the selected file's NAME, to FILE_PATH_Pic_TW2. Second, the default branch launches the delete coroutine in the view model's scope with that activity, model and file.